When the client core is not available, confirming a delete in the scene list crashes the app. This happens in both delete dialogs. Instead, the user should see a "删除失败" toast and stay on the screen with the list unchanged. The same problem exists in the other settings lists and should be fixed there too.

In this fragment there are two delete confirmation dialogs. Each OK click listener calls showProgress() and then, with no check, calls clientCore.getCommandID() and sends a request through clientCore. If clientCore is null, probably because the fragment took it from the application before a connection existed, the click throws a NullPointerException. I want each listener to check clientCore first. When it is null, the listener shows a long "删除失败" toast and returns before showProgress(). Returning first matters: if the progress indicator were shown, it would stay up, because no response will come to dismiss it. deleteSessionID also stays untouched, so onRspDelete keeps matching only real requests.

I am choosing a local guard over disabling the dialogs earlier, because the dialogs are built elsewhere and the check costs little at the exact point of use. The smart, room, device and appliance lists have similar listeners and get the same null check, though the room and appliance lists show a short toast and the device list first removes a camera without using the core. Tests should confirm two things. With a null core, pressing OK shows the toast with no progress and no crash. With a core present, the delete request is still sent as before.